The eCall composables still talk to the composer through a local pair of types, a plain `Composer` and a second `Composer2` that exposes `isSkipping()`, `consume`, `skipToGroupEnd` and the replaceable-group calls. Neighbouring screens such as tech support, about and the eCall info card are moving to the standard Compose runtime `Composer`. Those screens and this one should agree on a single composer type, so the icon, close, info-card and lockout-screen lambdas keep working alongside them. Drawing, tinting, remembered listeners and group keys must behave exactly as they do today.

Each branch of this `Function2` receives the composer as a plain `Composer` and then casts it to `Composer2` to do real work. It uses `isSkipping()` for the skip check, `consume` to read `LocalContent.Key`, `skipToGroupEnd` in the else branches, and `startReplaceableGroup`, `rememberedValue` and `endReplaceableGroup` around the remembered click listener and the lockout callbacks. The parameter type and the working type are different local classes, which is why there are casts everywhere.

The need comes from the screens this file sits beside. The tech-support content, the about fragment and the eCall info card are all switching to `androidx.compose.runtime.Composer` and reading skipping through `getSkipping()`. If this file keeps casting to the local `Composer2`, it probably stops lining up with whatever composer those callers now pass in. The cleanest fix is to follow them and use the one runtime type. I will point both old imports at `androidx.compose.runtime.Composer`. Replacing each `Composer2` cast with a `Composer` cast, and each `isSkipping()` call with `getSkipping()`, keeps the edit mechanical.

I could also drop the now-redundant casts or rename locals like `composer2c` and `composer2f`. I will leave that for later. Keeping the cast-then-call shape and the existing local names means each branch reads line for line as before, so the type swap is easy to check. The two import lines that end up naming the same type are legal Java, because a duplicate single-type import of the same type is ignored. The info-card file next door ends up the same way, so I will keep that for consistency rather than tidy it here.

The behaviour has to stay exactly the same. The skip rule stays as it is: each lambda draws when the low two flag bits are not 2 or the composer is not skipping, and otherwise skips to the group end. The group keys 1528132775 and 1152389108 have to remain, and every start must still pair with its end, or the slot table goes out of step. The first lambda and the info-card lambda still tint from the ambient `ContentColor`. The close lambda keeps its fixed colour 4291759121L and its "Close eCall info-card" description. The API-29 split between the blend-mode filter and `PorterDuffColorFilter` does not change.

Several things still need a look elsewhere. `runtime.ComposerCompanion`, `ComposerEmptyValue` and `CompositionLocalKey` stay local, so I have to confirm that `rememberedValue()` on the runtime composer still returns the same empty sentinel these branches compare against. I also need to check that `consume` accepts the local `CompositionLocalKey`. The calls to `endReplaceableGroup(false)` need checking against the runtime type's signature, which may not match. Other call sites across the project that still cast to the old `Composer2` or call `isSkipping()` will need the same treatment.

A test should compose each of the four lambdas twice. In the first pass the flags make the low bits 2 and the composer reports skipping, so the body must skip. In the second pass the flags make the low bits 3, so the body must always draw. It should also confirm that the remembered click listener and the lockout callbacks are the same instances across recompositions, which shows that the replaceable groups still line up. Finally, it should confirm that the tint follows an overridden `LocalContent` everywhere except the close icon.